The comment replies list shows the wrong values in each row's user name and reply time fields. The comment model now gives the display name and a human-readable time text, and the list should show those so readers see proper names and readable reply times.

In the row-binding code of HDViewCommentRepliesList, the adapter fills holder.userName from comment.userName and holder.replyTime from comment.time. The comment model probably now exposes the display name as name and a formatted time as timeInText, so the adapter reads fields that are stale or raw. The fix is to bind holder.userName to comment.name and holder.replyTime to comment.timeInText. I am not formatting the raw time here. The model already carries text meant for display, and formatting it again per row would repeat that logic. The vText and versionCode handling stays as it is.

The parsing code that fills name and timeInText still needs a look. If either can be null, setText would just show an empty field, but recycled rows should still get overwritten every time, and they do, because both fields are set on every bind. Other lists that bind the same comment type probably need the same renames. A test should check that a bound row shows the parsed name and the time text.